Across the common library and feature screens, toasts are raised through an unclear helper, p_2.k from h8, and event-bus handlers are marked with an equally unclear annotation, l_2 from ee. Callers should use the readable toast utility and the standard EventBus subscribe annotation, so the code is understandable and maintainable.

In MondayWeekView, the week picker refuses two steps with a toast. Stepping back is refused when startTime is already at or before defaultStartTime. Stepping forward is refused when endTime equals today. Both toasts go through p_2.k from an import of h8, and that name says nothing about what it does. The same pattern runs through FlashlightUtils, CameraXUtils, AlertRouterHelper and the fragments. Several of those fragments also mark their EventBus handlers with @l_2. I want the readable names: ToastUtils.show for the toasts, and @Subscribe from org.greenrobot.eventbus for the handlers.

Probably the least risky route is a straight rename at each call site. The messages and conditions should stay identical, rather than wrapping p_2 in a new helper. I need to make sure ToastUtils.show takes a single String argument like p_2.k does. I also need to confirm that every remaining h8 and ee import in the project goes away, or the build keeps a dependency on them. A quick check should pin down that the two boundary toasts still appear under the same conditions, and that the annotated handlers still receive their events.